In the group chat's date search screen, tapping a voice message whose recording cannot be loaded leaves the loading dialog on screen for good. The player never gets prepared, nothing tells the screen that loading failed, and the user is stuck behind a spinner that never goes away. When a recording fails to load, the loading dialog should close again so the user can keep using the screen. This behaviour should also be covered by a test, so it does not come back.

In CommBookGroupDateSearchActivity, playing a voice message sets the data source, calls prepareAsync, and registers a prepared listener and a completion listener on the MediaPlayer. The loading dialog goes up when the voice bubble is tapped and probably only comes down from the prepared path. When the source fails to load, the prepared listener never fires, and no error listener is registered, so nothing calls hideLoading and the dialog stays showing.

I plan to register an OnErrorListener next to the others. It calls hideLoading and returns false. Returning false lets MediaPlayer go on to call the completion listener, which already resets the playback state. That means I don't have to repeat the reset logic inside the error handler, and the failure ends up in the same cleanup as a normal finish. Returning true would consume the error, and then I would have to reset by hand. I should check that the completion listener copes with a player that never started, which it probably does, since it only resets.

For the test, I'll add a case in GroupPersonActivityTest. It opens the date search from the person screen, picks today, and waits until both messages from the fixture are loaded and the dialog is gone. Then it taps the voice bubble, asserts the dialog is showing, fires the shadow player's error listener with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO, and asserts the dialog is hidden. For this I'm sharing helpers in CommBookGroupActivityTest: a VOICE_AND_TEXT fixture with VOICE_URL, and tapVoice. tapVoice registers the URL's media info with ShadowMediaPlayer so the shadow doesn't reject the data source. It also captures created players through a create listener, clicks the visible text_bg_play view, and returns the newest shadow so the test can report the failure to it.